Several sign-in paths on the first-launch login screen misbehave. After an email sign-in, the "blocked user" check looks at whichever account id was stored before, not the one that just signed in. Facebook sign-in breaks when the SDK has not loaded the current profile yet. Instagram sign-in sends a dump of the whole user-info map as the profile image. Names and emails with spaces or special characters are sent raw. Valid addresses with uppercase or digit domains are rejected. Each path should register or check the right account with correct data.

Today the email login button fires the do_login request and then calls checkUserActive() straight away. The request runs in the background, so at that moment the stored user id is still the previous one. Whoever was signed in before gets checked for a block, not the person signing in now. The fix is to call checkUserActive() in the result handling, right after PrefUtils.saveUserId(ctx, id), so the check runs against the id the server just returned. I prefer this to adding a delay or passing the id around, because the result parser is the first place the new id is known. LoginActivity has the same early call and needs the same move.

The Facebook path builds UserFbId, Frirstname and Lastname from Profile.getCurrentProfile(). The SDK fills that in on its own schedule, so it can be null when the graph callback fires. The graph response already carries the user. I'll read id, first_name and last_name from the JSON object and add first_name and last_name to the requested fields, since the field list currently asks only for id, name, email, gender and birthday. The line `uri = profile.getLinkUri()` still goes through the profile. I need to check how the surrounding catch handles a null profile there, so that a missing profile cannot stop the sign-in.

For Instagram, IgImage is set to the string form of mApp.getUserInfo(), so the whole map ends up in the user_image parameter. The handler for InstagramApp.WHAT_FINALIZE already receives userInfoHashmap. I'll take "profile_picture" from it there and set IgImage to an empty default in the success path before the email dialog opens. I still need to confirm the order in which these two fire, so the empty default cannot overwrite a picture the handler has already set.

SendIGData joins the name and the image URL, and SendFBData the names and email, into the query string unencoded. A space, an ampersand or a plus sign in a name, or the slashes and query of an image URL, would corrupt the request. I'll wrap those values in Uri.encode(), as the email login path already does. The email pattern only accepts lowercase letters in the domain and TLD, so addresses with digits, hyphens or capitals are refused. I'll widen it in this screen, in LoginActivity and in SignActivity so all three accept the same addresses. Separately, SignActivity should stop copying the password from the signup response into preferences.

The remaining duplication is in LoginActivity, which mirrors this screen for the profile handler, the Instagram image and the graph-field parsing. Any change made here has to be made there too, or the drawer sign-in will keep the old bugs.

Tests should pin down the ordering bug. One test signs in first with an account the server refuses, then as a normal user who adds to the cart. The server's checkUser then marks only the newly signed-in id as blocked. The test must show the blocked notice, return to the gate, reset the stored user id to "0" and empty the cart. For Facebook, the tests clear the current profile and check that the gate still registers Fid, first name and gender, that the drawer still registers Fid, last name and gender, and that both store the returned id. The Instagram test should check that the image sent is the picture URL and not the map.